Under Robolectric, each sandbox loads its own copy of the test backend rule. A sandbox that still holds a server reference can reuse a mock server that a later sandbox has already closed and replaced. Requests then fail or reach the wrong server. Each sandbox's tests should always run against a live server that is really on the shared port.

Today the setup path calls start() only when the static server field is null. Since Robolectric loads this class once per sandbox, each copy has its own static server. They all share System properties, though, and start() records the live MockWebServer under the key Backend.class.getName(). Any earlier server found there gets closed. So when sandbox B starts, it closes sandbox A's server. If A runs tests again later, its server field is non-null but points at a closed instance, and A never restarts it.

The fix is to also restart when the recorded System property is not the same object as this copy's server. I compare by identity because the objects come from different class loaders, and identity is exactly the question. start() already closes whatever it replaces, so this stays balanced. I also reword the comment to say that "another" sandbox, not only an earlier one, may own the port. A test should alternate two sandboxes and check that each gets recorded answers back.